The JPush receiver and its test both refer to the JPush SDK through a class named `d` and unclear members such as `d.b`, `d.o`, `d.q`, `d.g_3` and `d.a(...)`. Reading either file gives no hint which broadcast action or extra each one is. I want the receiver and the JPush test to use the SDK's documented public API for actions, extras and the "notification opened" report. The broadcast handling, and what the test asserts about it, should stay exactly the same.

Today `MyJpushReceiver.onReceive` reads title, content and extras from `d.o`, `d.s` and `d.w`. It branches on `d.b`, `d.g_3` and `d.f`. In the opened branch it reads a message id from `d.q` and passes it to `d.a(context, messageId)`. `jpushReceiverTakesItsBroadcasts` builds its three broadcasts from the same `d` members, so the test is coupled to those unclear names too. The receiver's own comment only says the value read under `d.q` is what gets passed on, which shows how little the names explain. I am mapping each member to its `JPushInterface` counterpart. `d.b` with `d.l` is the registration action and registration-id extra. `d.f` is message received. `d.g_3` with `d.q` is notification opened and its message id. `d.a` becomes `reportNotificationOpened`. Title, message and extra cover the remaining extras.

The one real risk is a wrong pairing, which would quietly break a branch. I am doing the receiver and the test together so that each one checks the other. The test has to keep pinning down three things. The registration broadcast still reaches the registration branch. A message broadcast is still accepted. The opened broadcast with `linkpage` 15 and `linkid` 2 still ends with `CaseDetailActivity` started with `caseId` "2". Other files may still use `d` and need a look, and the test's stub setup probably has to provide `JPushInterface`.